The store and thank-you rating dialogs always show whatever close and confirm images their layouts hard-code, so a chosen template's look never reaches those buttons. The buttons should take their images from the configured template, so each template is styled consistently.

Right now StoreDialog pulls the close and ok ImageButtons out of the inflated content. It sets the title text from config.getStoreTitle(starCount) and attaches click listeners, but it never sets the image on either button. So the icons come from the layout, probably a fixed drawable, and they look the same whatever template is configured. ThankDialog has the same problem with its close button. The config already exposes a template through getTemplate(), and that is where the per-template artwork should come from.

The simplest fix is to call setImageResource on each button with config.getTemplate().getCloseImage() or getOkImage(), right after the findViewById lookup. That matches how the title text is already pulled from config. I'd rather not keep separate layout files per template, because the dialog logic would then be repeated. I still need to check that every template returns a valid drawable id for both getters, since a zero or missing id would leave a button blank. A test should open each dialog under each template and check that the close and ok buttons show that template's drawables.